The segment and tile loading code in LevelData carries redundant local variables. A zero offset exists only to be copied into readPos, and a second name aliases the same byte array. This makes the read sequence harder to follow. I want the loading routines tidied so they read plainly, with file parsing behaviour exactly unchanged.

In the segment loader, a local offset set to 0 exists only to be assigned into readPos. Further down, animData is just another reference to dataFile, and it is used for the remaining-bytes check and the two animation table reads. The tile loader has the same offset pattern before readTileRects. None of these names adds information. The animData alias in particular suggests the animation tables come from a separate buffer, when the comment says they trail the same file. I'll reset readPos to 0 directly and use dataFile everywhere. I'm not introducing a shared reset helper, because two one-line assignments don't justify it.

Behaviour must stay identical. The read order is kept: tile index list, collision shapes, attribute table, then the animation tables. The animation tables are still read only when hasExtendedData is set and readPos < dataFile.length - 1, meaning at least two bytes remain. A test should load a segment file with trailing animation bytes and one without, plus a tile .m file, and confirm the resulting arrays match what the current code produces.